The message box code is hard to read because of a few poorly chosen names. The static array holding the wrapped line offsets is called just `s`. The default colour is written as the decimal literal 12632256, while the paint code spells the same grey as hex. Inside `show` and `showAndWait`, the saved screen is called `previousDisplayable`, even though it holds a `ScreenManager`. I'd like these renamed to say what they are, with no change in behaviour. The unit test that reads the wrapped lines directly must keep compiling and passing.

MessageBox keeps its state in statics. In the constructor, the text is wrapped with `font.wrap` at `width - 5 - 10`. If the height goes over 165, it is wrapped again at `width - 10 - 9` and becomes scrollable. The result of that wrap lives in a field named `s`. That array drives a lot: the height calculation (`lines.length + 1` times line height plus spacing), `stepHeight` for the scrollbar, the text passed to `drawText` in both paint branches, the bottom-arrow colour test, and the clamp on `firstLine` when scrolling down. A one-letter name for something this central makes each of those expressions harder to check.

I'm renaming it to `lines`, because each entry describes one wrapped line. The test indexes `lines[0][1]` as the end of the first line's substring, which fits that name. I considered two alternatives. One was wrapping the array in an accessor. The other was turning it into an instance field, since `me` exists anyway. Either would widen the change beyond naming. The test also reads the static field directly, so I'm keeping it a public static array and changing only the identifier.

The colour default needs the same kind of cleanup. 12632256 equals 0xC0C0C0, and the bottom-arrow branch already uses `0xC0C0C0`. Writing the default in hex makes it obvious that it is the same light grey. The value doesn't change, so nothing that relies on the default shifts. `show` and `showAndWait` overwrite `color` anyway. In both of those methods, the local `previousDisplayable` holds `ScreenManager.canvas.screen` and is handed back to `setScreen` after the loop or the join. Naming it `previousScreen` matches its type and the field it is read from. It is a local, so renaming it has no effect outside the method.

Every use of `s` must move together. That covers the four assignments and reads in the constructor, both `drawText` calls, the arrow colour condition, and both lines of the down-key clamp where `firstLine` is capped at `lines.length - numLines`. The field is public, so other classes could reference it. I will probably search the project for `MessageBox.s` and for bare `s` usages inside this class. Any miss fails at compile time rather than silently, but I would still rather find them now. The test file definitely refers to it in its scrolling test, which checks `substring`, the `Host.press(-2, ...)` repeat count, and the expected final `firstLine`. Those uses must switch to `lines` as well.

There are no edge cases in the usual sense, because the logic is untouched. The one subtle point is the comparison in the arrow colour and the clamp: `>=` against the array length must stay exactly as it is. I will carry the expressions over character for character. I also need to avoid a name that shadows a local or parameter in the methods that use it. The constructor has a parameter named `text`, which is assigned explicitly through `MessageBox.text`, and nothing there is named `lines`.

For tests, the existing scrolling test already pins down the behaviour that matters. It checks that the first wrapped line is "First line". It checks that pressing up at the top keeps `firstLine` at 0. It checks that pressing down more times than there are lines stops at `lines.length - numLines`. It also compares the rendered screen once the scrolling has finished. If that test passes unchanged apart from the identifier, the rename has not altered wrapping, scrolling or painting.